The nested search-criteria class in ConditionCourseActivity is spelled SearchConditn, and the class comment repeats the typo. Every caller has to type it as ConditionCourseActivity.SearchConditn: the tab fragments, Navigator.openCondition, the condition picker and its fragment, and the tests. That makes it awkward to search for and easy to mistype. Please give the class its proper spelling, SearchCondition, because callers must refer to it by that name. It should behave exactly as before: same fields, still Serializable, and still passed as the CONDITION_KEY extra. Nothing about filtering, paging or deep links should change.

Today ConditionCourseActivity declares a public static nested class SearchConditn that implements Serializable. It holds group, grade_id, subject_id, version_id and the paging field pn. initViews builds one from the deep-link URI's query parameters, or reads one from the CONDITION_KEY extra, or falls back to a fresh instance with pn set to 1. The picker subscription in onNext replaces it with a new instance built from the CountMap counts. The only problem is the name. Every place that constructs, casts or declares this type carries the misspelling.

I'll rename the class to SearchCondition and correct the class comment. That means updating the field declaration, the three new expressions and the cast from getSerializableExtra in the activity. A typedef-style alias or a deprecated subclass under the old name would let old references keep compiling. I don't want that: Java has no aliases, and a subclass would make the cast from the extra ambiguous about which type is really in flight. A straight rename is simpler, and all the users are inside the project.

Other code has to change with it: MiddleFragment, PrimaryFragment and SeniorFragment (field and onAttach), Navigator.openCondition (parameter type; I'll also fix its parameter name to condition), ConditionPicker.pendingCondition and setConditionData, and ConditionPickerFragment's newInstance and onViewCreated cast. I'll leave the bundle key SEARCHCONDITN_KEY and the defaultConditn parameter name alone, because they don't affect the type. Renaming a Serializable class changes its serialized class name. That is probably harmless here, since the object only travels in intents and fragment arguments within one process lifetime. Still, it's worth checking that nothing persists a serialized condition, such as saved instance state that outlives an app update.

The existing CourseTest cases should be updated to the new name and keep passing unchanged. They check three things: the extra read back from a tab card click casts to SearchCondition with the expected group and subject_id; a grid started with a hand-built condition loads; and a picked condition refilters the grid. Together these cover construction, serialization through the intent, and the picker round-trip.